When a sample lands exactly on a subsample time, the buffer's next subsample date is set to that same moment instead of one step later. Reports then show a next date equal to the last one, and a sample arriving between steps may be taken for a new subsample. The next date should always be strictly after the current sample.

Today `updateNextSubsampleDatetime` in ARBuffer starts from `last_subsample_datetime_` and adds `sample_sec_` seconds only while the calendar time is strictly before `datetime_`. When the current date equals the last subsample date, which is the normal case right after a subsample is taken, the loop never runs. The next subsample date then equals the last one. A later sample, such as one 5 seconds in, is then probably already past the "next" time and gets accepted as a subsample too early. I make the loop keep stepping while the time is less than or equal to `datetime_`, so the result is always the first step strictly past the current date. I prefer this to relaxing the comparison in `addSample`, because the next date is also reported and should be correct in its own right. Whether `sample_sec_` can ever be zero or negative still needs a look, since the loop would never end.

The importer test should check that a sample halfway between steps is refused as a subsample but still counts in the window. The window then holds 70, 70, 90, 80, 75, giving a median of 75.0 and a mean of 77.0. After the subsample at t0+10 s, the next subsample date should be t0+20 s. The report test's first row has to change too: its TS.NEXTSUBDATE becomes one minute after the last subsample date, not the same time.